The audio player's repeat, shuffle and track-info controls ignore the actual state. Tapping the repeat indicator always switches to repeating the current song, so users can never cycle on to the other repeat modes. The reported playback order is always sequential, even when shuffle is on. The track info dialog never shows the title, album, artist or year once that metadata arrives. Repeat should cycle from whatever mode is active now. The shuffle state should reflect the playlist or the service. The info dialog should update with the loaded metadata, so the controls match what the player is doing.

In the click handler for indicator_repeat, the local mode is hard-coded to Playlist.RepeatMode.OFF. The switch therefore always takes the OFF branch and calls setRepeatMode with ONE_TRACK. I'll read the current mode from this.playlist.repeatMode instead. It falls back to OFF when the playlist is null or its repeatMode is null, so the switch still gets a value and the first tap still selects ONE_TRACK. getPlaybackOrder has a similar defect. It starts mode at SEQUENTIAL, so the null check that should consult playlist.shuffleMode, and then the service, can never be true. Starting mode at null lets the existing fallback chain run. I'd rather do that than restructure the method, because the chain already expresses the intended priority. I still need to check that the chain's final fallback really yields SEQUENTIAL when both sources are null, since callers probably switch on the result.

For metadata, onMetadataLoaded calls showTrackInfo but never stores the title, album, artist or year it receives, so the dialog shows stale or empty fields. I'll make the parameters final and post a Runnable to mainHandler. It copies them into trackInfoTitle, trackInfoAlbum, trackInfoArtist and trackInfoYear, and calls showDialog(2) again if showingTrackInfo is still set. Posting rather than assigning inline matters for two reasons. The callback may not be on the UI thread. Also, showTrackInfo probably fills those fields itself, so the loaded values need to land after it runs. I only overwrite the title when the loaded one is non-null and non-empty, so a missing tag doesn't blank out a title we already have. Album, artist and year are taken as given, even when null.

Tests should cover several cases. Repeated taps should cycle through the modes starting from the playlist's current one, and OFF should be assumed when no playlist exists. getPlaybackOrder should report SHUFFLE when the playlist is shuffled. When metadata arrives for the pending item while the dialog is open, the fields should update, and an empty title should leave the existing one unchanged.